The audio and camera permission checks in CheckAudioPermission name plain local variables as if they were fields, with the "m" prefix (mAudioRecord, mCamera, mParameters), and the SDK version helper spells out android.os.Build in full where the short class name would do. This misleads readers into thinking these objects live on the class and makes the helpers harder to scan. Please tidy the naming so locals read as locals and the version lookup is written consistently, without changing how any permission or camera check behaves.

Right now the microphone check builds an AudioRecord for the MIC source in stereo 16-bit PCM, starts recording, and returns false if startRecording throws IllegalStateException or if getRecordingState is not RECORDSTATE_RECORDING, releasing the recorder on every path; otherwise it stops, releases and returns true. isCameraCanUse opens the camera, reads and writes back its Parameters, treats any exception (including the NullPointerException when Camera.open returns null) as false, and releases the camera if one was obtained. None of that is wrong; the issue is purely that these method-scoped objects carry the "m" member prefix, which by Android convention signals a field.

I will rename them to audioRecord, camera and parameters. I am not turning them into real fields: each method must acquire and release its own resource within the call, and holding them on a static class would risk leaking a recorder or camera between calls. For getSdkVersion I will return Build.VERSION.SDK_INT instead of the fully qualified form; that only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing.

Every rename must cover all uses, especially the release calls on the early-return paths and the null check before camera.release, so no branch still refers to an old name. Because this is a renaming, the observable behaviour must stay identical: a test, if any exists around these helpers, should still see false when recording cannot start or the recording state is wrong, true after a clean start and stop, and false from isCameraCanUse when opening or configuring the camera fails. Nothing else in the project should need to change since only locals are affected.